The ApiClient tests share the client that the app itself builds and uses, so the app's background syncs, which run without a session, can hit the same client as the test calls. The tests should use a client that nothing else touches, so their results stay predictable.

Right now the test's `api` is a getter that returns `app.store.api!!`, the exact instance the app builds and uses. When the app starts its background syncs without a session, they probably go through that same object. They can then interleave with the requests a test makes against the loopback `FunctionsServer`, or change client state in ways that make assertions flaky. I'll give the test its own `ApiClient(app, app.store)`, built lazily so it exists only after `start()` has set up `app`. It still uses the app and its store, so persisted state works as before. Only the client instance is separate. I'll update the class comment to say so.

Other ways would be to stop the app's syncs or wait for them to finish. Both depend on app internals I'd rather not tie the test to. I still need to check that the constructor signature `ApiClient(context, store)` matches. Tests should show that calls through this client see only their own server traffic.